The Dagger factory classes, AppModule_ProvideContextFactory among them, type their dependency providers as an unclear `unnamed.DependencyProvider` instead of the standard injection provider type. This makes them inconsistent with Dagger's `Factory` contract and with how components wire factories. They should accept ordinary `javax.inject.Provider` instances.

Right now AppModule_ProvideContextFactory imports `unnamed.DependencyProvider`. It uses that type for the `applicationProvider` field, for the constructor parameter, and for the static `create` method. The class implements Dagger's `Factory<Context>`, and `Factory` is itself a `javax.inject.Provider`. Components normally pass `Provider` instances into these factories. So the odd `DependencyProvider` type doesn't fit, and it probably blocks wiring unless something adapts it. I'll switch the import to `javax.inject.Provider` and retype the field and both signatures. The same substitution applies across the sibling factories: ProvideLiveDataHelper, ProvideDbHelper, ProvideApiHelper, ProvideDataManager, ProvideLiveOrderDataHelper, ProvideLiveMarketDataHelper and RemoteModule_ProvideHttpCacheFactory.

I'm keeping the raw `Provider` type rather than adding generics. That matches what I'm doing everywhere else. It also means `get()` probably needs a cast where it feeds the module method, which I should check in the unchanged body. Callers of `create` and the constructor, probably the generated component, must pass `Provider` objects now, so those still need a look. Once nothing else refers to `DependencyProvider`, it may be removable. A test should check that `create` with a `Provider` returning an Application yields the module's Context.